The real-time distance screen crashes when it is destroyed, or when a location fix arrives, before the map has finished loading. It should handle that early window without errors, skip the map update until the map exists, and still run its other cleanup and counting.

Right now `onDestroy` calls `map.B(false)` whenever either location permission is granted. `onLocationChanged` bumps `updateCounter` and then calls `map.B(true)` under the same permission test. Neither method checks whether `map` has been set yet. If the activity is torn down, or a fix arrives, before the map is ready, `map` is null and both calls throw. The permission guard does not help, because permission can be granted long before the map exists. The sibling area activity has the same flaw and gets the same treatment.

In `onDestroy` I'll add `map != null` to the front of the existing condition, so the ad cleanup that follows still runs. In `onLocationChanged` I'll return early right after `updateCounter++`. That keeps the comment's promise that every fix is counted, and the permission block and camera logic below are skipped. A test should create the activity with permission granted and the map still null, deliver a location, and destroy it. It should check that nothing throws and that the counter still went up.